The game fragment's file-picker code uses raw literals where Android defines named constants. It compares result codes against -1 and builds the chooser intent from hard-coded action and category strings. This makes the code harder to read and review. It should use the platform's named constants instead, so intent is obvious at a glance, with no change in behaviour.

Right now `onActivityResult` and `handleFileResult` both treat a result as successful when `resultCode` equals -1. `openImageChooser` builds its intent from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". These values are correct, since -1 is what `Activity.RESULT_OK` means and the strings match `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`. A reader still has to know that by heart, and a typo in a string would compile without complaint. I'll swap in the named constants and add the `android.app.Activity` import the result code needs.

This is purely a readability change. The conditions keep the same shape: null when the intent is null or the result isn't OK, and URIs read only on OK with a non-null intent. So the cancel and null-intent paths behave as before. I'm leaving request code 102 as it is, because there's no platform constant for it. Pulling it into a field is a separate choice, and I don't want to widen the change. The same cleanup is going into the web view client (`Build.VERSION_CODES.O`, `Intent.ACTION_VIEW`), and other spots probably still need a look. A test only needs to confirm that the chooser still returns a picked image and that cancelling still hands null back to the callback.